The delayed tasks in the person screen that start the pull-to-refresh are named as if they stop it, so readers misread what happens after the 300 ms and 1000 ms delays. The names should match what the code does, with no change in behaviour.

Today `scheduleRefresh` clears `HomeLoader.loading` and posts `StopRefreshRunnable` after 300 ms. When the loading flag is set, `refreshIfNeeded` posts `StopRefreshLaterRunnable` after 1000 ms. The `StopRefreshLaterRunnable` body calls `scrollView.setRefreshing()` and then `owner.onRefresh`, so it starts a refresh. The comment in `scheduleRefresh` also says the pull view is set refreshing. The behaviour is right and the names are wrong, so I rename the classes and leave the logic alone.

The class file that held `StopRefreshLaterRunnable` becomes `StartRefreshRunnable`, and its comment now names `scheduleRefresh` and 300 ms. The 1000 ms path therefore needs its own `StartRefreshLaterRunnable`, and I still need to check that its body and comment match `refreshIfNeeded`. The `isBusy` branch does not change. I tidy `InviteFriendFragment` the same way: its header fields, named for today, month and all-time, actually hold the broker fee, friend count and invest amount, so the fields get those names. The layout ids stay as they are. A test should confirm that each path still calls `setRefreshing` and `onRefresh` after its delay.